The renter's order detail screen goes stale after a deposit refund request or a top-up. When the renter comes back from those flows, the detail still shows the old status. It should reload right away, the same way it already does after a return, so the renter sees where the order now stands.

Right now getMsg in RenterDetailActivity listens for EventBean on the main thread and reloads only when the key is "rentId". A reload shows the loading indicator, calls prenseter.getERentDetailData(orderId) and then messagePrenseter.getMessageAbtain(). The refund and top-up flows probably post events under their own keys, likely "refund" and "payment", so the detail screen ignores them. Which keys those screens actually post still needs checking. The simplest fix is to widen the condition to accept those two keys and keep the same reload path, rather than making the refund and payment screens post "rentId". That key already means a return, and other subscribers may react to it.

The test should open the detail with rentId 205 and tap tv_backMoney, which follows to RefundOfDepositActivity. It should submit the refund and check that the order status becomes "10". After the refund screen finishes, it should wait until rent_detail_name in the detail reads the "已提交退押金申请" message, which proves the detail refetched.